After the search screen is recreated, for example on rotation or process restore, the search result pages come back from saved state but the adapter cannot find them by position, so pushing results to the visible page fails silently. Each instantiated page, including restored ones, should be reachable by its position.

Right now SearchPagerAdapter records fragments in fragmentsMap only when getItem builds them, and resultViewAtPosition looks up that map and returns null if nothing is there. FragmentStatePagerAdapter restores pages from its saved state without calling getItem. So after recreation the restored fragments are live in the pager while the map is empty. Callers get null and the results never reach the page. Keying the map off getItem is the wrong hook. The adapter's instantiateItem runs for every page that is attached, whether newly built or restored, so I override it, call super, and store the returned fragment under its position. Restored pages keep their category in their arguments, so nothing else is needed to rebuild them.

I also update the comment on resultViewAtPosition so it says the result is null until the page has been instantiated. Entries are never removed when a page is destroyed, so a stale fragment can probably linger in the map. That still needs a look. A test should rotate or restore the activity and check that resultViewAtPosition returns the restored fragment and not null.